When registration is refused because the username is already taken, the registration screen shows only the bare status "400 (Bad Request)". The user cannot tell why it failed. The screen should show the server's reason, "Пользователь с таким именем уже существует.", together with the status code. The text should stay red.

The test registers a second account under an existing USER with a different email. It waits for reg_result to fill and then expects exactly "400 (Bad Request)" in red, with the server still holding two users. That matches what the screen does now. On an error response it prints only the status line and drops the body, where the server probably puts its explanation. I want the message the server returns to appear first, followed by a newline and the status, so the code is still there for support.

I will change the test rather than rebuild the exact full string. It checks that the result contains the Russian duplicate-name message and ends with "\n400 (Bad Request)". That way, how the error body is formatted and any prefix stay free to vary. I still need to look at how the client reads the error body, and decide what it shows when the body is empty or not text; probably just the status. The red colour check and the unchanged user count stay as they are.